The mall module's activities and dialogs use ButterKnife, but their view bindings refer to the `R2` class instead of the module's normal `R` class. `NewMonthActivity` is one of them. It binds about sixteen views this way: its header, name, expiry-time, buy, explain, obtain and sign views. `R2` is an extra generated class that has to be kept alive just for these annotations. We want all of these screens to bind through `com.evroro.mall.R` directly, the same way the rest of the code looks up resources. The behaviour and the set of bound views must stay the same.

Right now `NewMonthActivity` imports both `com.evroro.mall.R` and `com.evroro.mall.R2`. Every `@BindView` field uses an `R2.id.*` constant, for example `im_left`, `layout_recycler`, `iv_head`, `tv_expire_time`, `ll_obtain`, `iv_sign_pic` and `ll_sign`. So the class depends on two resource classes for the same ids. Once the mall module binds with plain `R`, the `R2` reference is the only thing that ties this file to that second generated class. `MallNoSaleExchangeDialog` is being moved the same way, and other mall classes probably need the same treatment so that `R2` can be dropped for the whole module.

The fix here is mechanical. I swap each `R2.id.x` for `R.id.x` with the same id name, so every field keeps pointing at the same layout view. Then I delete the now-unused `R2` import. I keep the field names and types as they are, and I keep ButterKnife itself. One catch: annotation values must be compile-time constants. That only holds if the module's `R` ids are final, which depends on how the module is built and is worth confirming before relying on it. Any generated `_ViewBinding` classes that are kept by hand have to match the field names the targets declare. `MallUseCouponDialog_ViewBinding` is already being updated, and it now assigns `nameView`, `scriptNameView` and similar names, so its dialog has to declare matching fields.

To verify, the module should compile with no remaining `R2` references, since a stray reference fails the build once `R2` goes away. Opening `NewMonthActivity` should then bind every annotated view without a missing-view error. The buy button, the sign area and the obtain section should still show and respond as before.